On landscape or near-square screens, the bottom banner of the game-complete screen is placed off screen, because its position is screen height minus screen width minus the banner gap, which goes negative. It should stay visible at the screen's lower edge, with portrait layout unchanged.

Today CompleteBannerBottom sets posY to Settings.screenHeight minus Settings.screenWidth minus Settings.bannerGap. CompleteBannerMiddle uses the same value without the gap, so the bottom banner always sits one bannerGap below the middle one. Once the width exceeds the height minus the gap, which is always true in landscape, the bottom banner's posY goes negative and the banner leaves the screen. CompleteBannerMiddle gets a matching fix.

I want to keep the bottom banner defined as the middle banner's position minus bannerGap. So I clamp the shared term: the larger of bannerGap and screenHeight minus screenWidth, then minus the gap. That gives 0, the lower edge, when the screen is too wide, and gives the old value whenever screenHeight minus screenWidth is at least bannerGap. A separate clamp to zero on each banner would also avoid the off-screen position, but it could let the two banners overlap, which this approach prevents. Tests should check three cases: a portrait size keeps the old posY, a landscape size gives 0, and the bottom banner is always exactly bannerGap below the middle banner.